The WeChat login callback brings in the login observer from the fragment package under an alias, LoginStateObserver, even though the class's real name is LoginObserver. The alias makes the code harder to read and search. The callback should refer to the observer by its actual name, with login behaviour unchanged.

At present WeChatLoginCallback imports com.bellabex.compression.ui.fragment.LoginObserver as LoginStateObserver. When the callback has an auth code it calls ApiManager.wXLogin(fragment.requireActivity(), authcode) and observes the result with LoginStateObserver(fragment). Nothing in this file declares a LoginObserver of its own, so the alias seems to serve no purpose. It only hides the real class name from anyone searching for where LoginObserver is used. Only this file is changing, but I still need to confirm that the fragment package really exports LoginObserver under that name and that no other import in this file clashes with it.

The fix is to import LoginObserver under its own name and build LoginObserver(fragment) in the observe call. The constructor argument, the lifecycle owner (fragment.requireActivity()), and the wXLogin call all stay the same, so runtime behaviour does not change. Any test only needs to show that the module compiles and that a successful WeChat auth still hands the fragment to the observer.